The image picker's selection state is hard to follow because of its name. In the grid screen, the list of already-selected image paths is called `drr`, and the album screen keeps the same selection as a JSON string called `drrString`. Nothing in those names says what they hold, so anyone reading the toggling, limit checks or result handling has to trace the code to learn it. I want both names to say plainly that they are the selected paths and the JSON form of them. Picker behaviour must not change in any way, and that includes the intent extra the screens use to talk to each other.

The grid activity reads a JSON string from the "drr" intent extra in `onCreate` and turns it into a `List<String>` with `FastJsonUtils.getObjectsList`. That list is the single source of truth for the current selection. It is handed to `ImageGridAdapter`, used to pre-mark items in `dataList` whose image path matches exactly, shown in the button text "完成(n)", and changed by taps in the item-click handler: below the limit a path is added if the file still exists, and a path is removed when an item is deselected. On every exit it is serialised back into a `JSONArray` under "drr". That happens in the title back button and `onBackPressed` with code 25, and in the done button, which the comment says uses 24. The album activity holds the same data as a string. It forwards that string to each grid it opens, together with `size`, which defaults to 9. It replaces the string when a grid returns 25.

The trouble is only the names. `drr` and `drrString` carry no meaning, and the comments around them already have to explain what they are. I will rename the field to `selectedPaths` in the grid activity and to `selectedPathsJson` in the album activity. The second name says it is the serialised form of the same thing rather than a second list. I'm choosing a plain rename over something bigger, such as wrapping the selection in its own class or pulling the repeated JSON-building loop into a helper. The aim is readability with no risk of changing behaviour, and those refactors would touch logic I don't want to touch here.

The intent extra key "drr" must stay exactly as it is. It is the contract between the album screen, the grid screen and probably whatever launches the album screen and reads its result. Renaming the key in one place without the others would quietly drop the selection. So only the Java identifiers change, and every `putExtra("drr", ...)` and `getStringExtra("drr")` keeps its literal. I also need to update the comments that mention `drr` or `drrString` so they use the new names. Otherwise they would point at something that no longer exists.

The edge cases are about references, not values. The adapter receives the list object itself, so it and the activity keep sharing the same instance after the rename. The rename just has to reach the constructor call in `initView`. The limit checks `selectedPaths.size() < size` and `selectedPaths.size() >= size` keep their exact comparisons. `remove(path)` still removes by object, which means by String equality. I'll check that no other class reaches these fields by name. They are private in both activities, so probably nothing does. A search for any other "drr" usage outside these two files is still worth doing, so I know whether any callers use the key.

Nothing else needs to change, because there is no public API, layout or resource involved. The button label text, the result codes and the toast handler paths all stay the same.

A test should pin down that behaviour really is unchanged. Launch the grid with a "drr" JSON array and a `size` extra. Check that matching items start out selected and that the button shows the right count. Toggle items up to the limit and past it. Then check that back, system back and done each return the updated array under the "drr" key with the expected result code. On the album side, check that a 25 result replaces the stored JSON and that the replaced JSON is forwarded to the next grid it opens.